The field names on the shared walker base class describe the wrong things, and this makes the movement and collision code hard to follow. For example, `tileAhead` actually holds the tile above the walker, `stillOnLevel` is the flag that shortens each step, and `upOffset` and `downOffset` are the left- and right-facing foot offsets. Anyone tuning a character or fixing a collision bug is misled. The walker fields, and the matching ones in the player and actor classes, need names that say what they hold. Game behaviour must stay exactly the same.

The walker code is correct, but its names point the reader the wrong way. In `updateTileInfo`, `tileAhead` is filled from `Level.tileFlags[index-Level.columns]`, which is the row above the hitbox centre, whenever the box top is row-aligned. Otherwise it copies `tileBelow`. Nothing in it looks ahead. `stillOnLevel` is set to 1 only when `tileBelow` is 1027, and the step code then shortens every move by one pixel. It is a slowdown flag, not a level check. In the feet probe, `facing == 0` selects `upOffset` and the other facing selects `downOffset`. These are horizontal foot offsets for the two facings, so "up" and "down" are wrong. Going by that branch, facing 0 is probably left. `width` is only ever the span of the feet row, used for the column count and for the overlap test against `World.sprites`.

I want to rename rather than just add comments. The fields are public and subclasses set them directly: the player constructor assigns offsets of 4 and 2 and a width of 8, and the actor sets both offsets to 2. A comment on the declaration would not help someone reading those assignments. Getters or a small config object would also work, but they change the access pattern in every subclass for no behavioural gain. A plain rename keeps the code shape identical and makes each use site explain itself.

The chosen names are `tileAbove`, `slowed`, `feetOffsetLeft` and `feetOffsetRight`, and `feetWidth`. I am also renaming `hitTop` and `height` to `frameTimer` and `frameDelay`, and `inputKeys` to `stepSize`. Their readers are not in the parts of the walker I am touching. Before I commit to those names I need to check the subclasses and confirm they really are animation timing and a per-step distance. The other bytes on that line, `hitIndex` and `hitFlag`, keep their names. The player class gets the same treatment. `stagesLeft` and `countdown` become `lives` and `hits`, which matches the existing comment that one counts lives and the other counts hits per life. `levelTicks` becomes `score`, and `facing2` becomes `startFacing`, because it is read during level load next to `startX` and `startY`. The player's frame tables also get names matching the states they animate. I need to be careful there because the byte contents must stay attached to the same sequences.

Every write must still land in the same place. That covers the reset in the spawn setup, the clear when a walking walker drops into the pit state, the clear after landing on a sprite, the clear on a real state change, and the ladder filter that zeroes 2052 tiles. The comments that mention the old names need to change with them, so the text does not contradict the code. One place needs extra care: `tileBelow` and `tileAbove` are still assigned together in chained statements, and a missed rename there would silently write a stale field.

The other walker subclasses that this file does not cover also assign these fields, and the compiler will flag them. Any code that reads the player's static counters, such as the HUD, level start and hit handling, has to follow the renames too. I should search for string or reflective references, although I do not expect any.

Since behaviour must not change, a test should check behaviour and not names. I would replay a level with scripted input and compare walker positions, states, `hitIndex` and the player's life, hit and score counters frame by frame against the current build. The cases to include are standing on a 1027 tile so the step shortens, and facing each direction at a tile edge so each foot offset is exercised. The test should also land on an arrow sprite and fall into a pit from the walking state.